When a puzzle screen closes while its loading spinner is still showing, the spinner is left attached to a window that no longer exists. Android then logs a leaked window error and may crash. Leaving a puzzle screen should always clean up its loading dialog, in every puzzle activity.

In Acertijo10101, the background task creates a local ProgressDialog named pDialog in its pre-execute step and calls show() on it. It is not cancelable. Only the task itself ever refers to it, probably to dismiss it when the work finishes. If the user backs out or the activity is destroyed before that point, nothing closes the dialog, so it outlives the activity's window. The same pattern appears across the other Acertijo activities, so the fix has to be applied to each of them, including ones I have not opened yet.

The smallest fix is to keep a reference to the dialog in a field, dialogoCarga, set right after show(). Then override onDestroy to dismiss it if the field is non-null, before calling super. Cancelling the task itself would be a separate concern. A null check covers the case where the task never ran. A test should pin down that destroying the activity mid-load leaves no leaked window.